Call sites across the app still reach permission handling through the "2"-suffixed names, PermissionRequest2 and PermissionCallback2. They should use the plain PermissionRequest and PermissionCallback names from the common permission package. That keeps one consistent permission API and lets the suffixed variants stop being referenced.

AvatarPickPresenter's pickAvatar imports PermissionRequest2 and PermissionCallback2 from com.solsavio.common.permission. It builds a request with PermissionRequest2.Instance.create(activity()) and passes a lambda-form PermissionCallback2 that exits early through the label return@PermissionCallback2 when not granted. The same suffixed names are used in the certify, scan, cert, album-upload, audio-visual, access-detail and evidence presenters and screens. This is a rename, so I keep every call shape as it is and only swap the type names. The construction paths stay as they are, even though they vary across files (Instance.create, Instance.of, Instance.with, plain with, of(...).newInstance).

The easy miss in this file is the labeled return. A SAM-constructor lambda's implicit label follows the type name, so return@PermissionCallback2 has to become return@PermissionCallback, or it won't compile. I should also grep the remaining files for any other return@PermissionCallback2 labels. The non-granted path should still return before ImagePicker is built. I'd check that PermissionCallback is a fun interface, and that it is compatible with both the lambda and object-expression styles used here.